The settings row views, such as ChooseItem, still get their text and background colours from ThemeColors. That keeps them tied to a class the rest of the theming code is probably moving away from. They should read these colours from ThemeManager, with no visible change.

Right now ChooseItem calls ThemeColors.getInstance().getSettingColor with "TxtColor" for mTextView and "BackColor1" for mLayout. TextCheckItem, ImageTextItemView, TextNoteItemView, EditItem and MenuItemView do the same, and some of them also read "NoteTxtColor" and "SubTxtColor". The fix is to point every one of these calls at ThemeManager.getInstance().getSettingColor and swap the import. The keys and setter calls stay the same. I'm doing a straight replacement rather than keeping ThemeColors as a thin wrapper or adding a shim, because a single source for theme lookups keeps later theme switching consistent.

The rename only works if ThemeManager exposes getSettingColor with the same String key and the same int result. It also has to resolve these same keys, and I still need to check that. Other callers of ThemeColors elsewhere in the project need a look too. A test should confirm each row still shows the same colours for each key under the default theme.